The subscription and stats screens put their fragments into a container ID that comes from the Material library, when it should come from the app's own resources. That is fragile and may point at the wrong view. The fragment transactions should use the app's own container ID.

Right now SubscriptionActivity swaps in PreSaleFragment and AfterSaleFragment with replace(com.google.android.material.R.id.container, ...). StatsActivity does the same for StatsFragment. That ID belongs to the Material library's R class, not ours. It probably got there through an auto-import or an IDE fix-up. It only resolves because the library happens to define an id named "container". The activities' layouts most likely declare their own container, so the code leans on resource merging and never names our layout directly. If the library renames or drops that id, the build breaks. If the values ever diverge, replace() can't find the view.

The fix is to point every call at the app's own R.id.container in both activities. I'm not adding a new id, so each layout these activities inflate needs a look to confirm it defines a view with id "container". A test should start each activity and assert that the fragment tagged "PreSaleFragment", "AfterSaleFragment" or "StatsFragment" is attached inside the layout's container view.